Observing the bookmark list through the shared bookmark view model is unreliable. The list is only filled in from a coroutine started at construction, so a screen that asks for it straight away can crash with an uninitialised-property error. Screens should get a list they can observe at any time, and it should refresh after every bookmark change. The insight screens also need one call for a like toggle that bookmarks the item or removes it. The view model should use the relocated bookmark entity and insight item types.

Right now `SharedViewModel` declares `getAllBookmarks` as a `lateinit` LiveData and assigns it inside `viewModelScope.launch` in `init`. Nothing guarantees that coroutine runs before a fragment reads the property. Its own doc comment admits the read can throw `UninitializedPropertyAccessException`. The LiveData is only a cursor-backed query, so there is no reason to wait for a coroutine. It also imports `MarketTalkDataItem` and `BookmarkEntity` from packages that no longer fit. The entity now lives under the Bookmark `entity` package, and the insight item is `d4.InsightItem`, which I alias to keep the existing name.

I could turn the property into a plain `val` built at construction. I prefer a `getAllBookmarks()` function that returns `repository.getAllBookmarks()` directly. The DAO's `getAll` already builds an invalidation-tracker LiveData that re-emits after every write, so callers stay current without extra plumbing. This only works if the repository call is no longer `suspend`, which I still need to confirm. Each call creates a fresh LiveData, so callers should observe it once per lifecycle rather than in a loop. Any call site that reads the old property has to switch to the function call. The entity-based `deleteBookmark` also goes through the repository, and I need to check which repository call actually removes the row before leaving it.

For the like button I want a single entry point taking `liked` and the item. It probably delegates to the existing `addBookmark(item)` and the docId-based `deleteBookmark`, so unliking removes by `docId`. Tests should pin down three things: reading the bookmark list right after construction does not throw; a like followed by an unlike leaves no row for that docId; and the observed list emits after each change.